The "my parameters" list returns the wrong result for users whose login name contains a blank, such as "Ann Lee". Those users should see exactly their own parameters in that list, the same as any other user. Today the list breaks for them.

In emxParameter_mxJPO, the "my" lists add an owner clause to the MQL where expression by appending `owner==` followed by the raw user name. When the name has a blank, the expression splits at the space, so the query probably errors out or filters on the wrong thing. The "all" lists add no owner clause, which is why only the "my" lists are affected. The fix I want is to put the user name inside double quotes in that clause. I could instead strip or escape the blank, but quoting is how MQL treats a value with spaces, and it leaves ordinary names working. A name that itself contains a double quote is still not handled, and I'm not trying to cover that here.

For the test in emxParameterTest, I build a Context for "Ann Lee" and create one Real parameter as her. Then I check that PARMyPARAMETERList called as Ann returns exactly that one id. That shows the quoted clause matches her own object and none of the fixtures owned by other users.